The JSON adapters for Endpoint, Identifier, Configuration, ImageData and related types drive the reader and writer through short, unclear method names such as d, o, B0, F0, G0, j, g, Y and D. Nobody can tell what each step does, and the adapters probably do not build against the public Moshi JsonReader/JsonWriter interface. These adapters should use the library's documented reader and writer methods. Parsing and serialization behaviour, including the missing-key and null checks, must not change.

In EndpointJsonAdapter, fromJson opens the object with d(), loops while o() is true, and dispatches on B0(options). For the -1 branch it calls F0() then G0() to skip an unknown entry, and it closes with j(). toJson brackets the output with g() and D() and writes each key through Y. The surrounding logic shows what each call means. The loop condition acts as a has-next check, the options dispatch is a name selection, the skip pair drops a name and then its value, and the brackets open and close an object. The comments and the checks after the loop depend on that reading. Identifier and the other nullable locals start null, and missingProperty is thrown after the loop when a key never appeared.

The fix is a one-to-one rename to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. I will not wrap the odd names in helpers or extension functions that forward to the real ones. That only keeps the unclear vocabulary alive. A straight rename keeps control flow identical. The key strings stay as they are, including "urlContainer" for value.url, and so does the order of writes and the post-loop validation. The same mapping applies to ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse. The mask-based default handling in those adapters stays untouched. Other adapters probably use the same pattern and still need a look.

Tests should round-trip an Endpoint through toJson and fromJson and check that the url survives under "urlContainer". They should check that an unknown key is skipped without disturbing later keys. A missing "identifier" should still throw missingProperty after the whole object is read, and an explicit null should fail at once.